Parameter names in the InternetUtils helpers still use the "m" prefix, which the project reserves for member fields. Examples are mTypeConnection in internetSignalLevel and mContext in sendShare. This misleads readers into taking locals for fields. The parameters should follow ordinary parameter naming, with no change in behaviour, as part of the wider naming cleanup.

internetSignalLevel takes a TypeInternetConnectionEnum called mTypeConnection. It returns 4 for non-WiFi types and starts from 0 for WiFi. sendShare takes a Context called mContext, builds an ACTION_SEND intent with plain text, and starts a chooser titled from R.string.title_share. Both are static methods, so the "m" prefix cannot refer to a member field. It is just a naming slip that breaks the field convention used elsewhere, for example in mListenerActivity and mCurrentView. The same cleanup fixes other unclear names across the codebase, such as gt/lt, pdce, initSharedReferences and showSettingDialog. That keeps this file consistent with the rest.

I am only renaming parameters. Java callers bind by position, so no call sites need to change, and the method signatures stay the same from the callers' side. I need to update every use inside each body. In internetSignalLevel that is the WiFi comparison. In sendShare it is both the startActivity call and the getResources lookup. A partial rename would not compile, so the compiler catches any miss. A test would only confirm unchanged behaviour: level 4 for non-WiFi, and the chooser intent carrying the text.